In the picture viewer screen, the two private helpers that load the picture list and save a picture take parameters with generic names like `str` and `i`. Someone reading the code cannot tell that one is the JSON array of pictures, one is the page to open first, and one is an image URL. Rename them to say what they are. Behaviour must stay exactly the same.

`init(String str, int i)` parses `str` into the `arr` JSONArray. If it is null, empty or has no entries, it shows the no-data text. Otherwise it builds the pager, sets `index` and the current item to `i`, and writes `(i + 1) + "/" + arr.length()` into `xt_num`. `save(String str)` takes the text after the last "/" of `str` as the file name, prefixes it with `Const.PATH_IMG`, and passes `str` to AQuery's download. So `str` means two different things in the two methods, and `i` is really the starting page. The Javadoc above each method already describes the data and the URL. I'll rename to `json`, `startIndex` and `url` so the signatures match those comments.

A plain rename is enough. I'm not restructuring the methods or renaming the `index` field. Renaming the field would spread into the delete and save logic, which relies on it staying in step with the pager. Both methods are private, so no callers outside the class are affected, and positional call sites inside it don't need edits. I still need to replace every use inside each method body, including the substring, the JSONArray constructor and the counter text. The main check is that nothing compiles against a stale name. Existing behaviour such as the page counter and the saved file name should come out identical.